When copying the bundled push APK out of the app's assets fails partway, for example because the target file cannot be created or a write fails, the asset input stream and the file output stream stay open. Every failed attempt should release its streams.

Today `extractPushApk` opens the asset with `assetManager.open`, wraps it in a `BufferedInputStream`, creates a `FileOutputStream` wrapped in a `BufferedOutputStream`, and copies in 1024-byte chunks. The closing probably happens only on the normal path inside the try. The `IOException` catch just prints the trace and falls through to `return false`, so whatever was already open stays open until garbage collection. Both streams are declared inside the try block, so the catch has no way to reach them.

I will move the declarations of `inputStream` and `fos` above the try, start them as null, and close them in a finally. Null checks cover the cases where `assetManager.open` or the `FileOutputStream` constructor throws before assignment. I close the underlying streams rather than the buffered wrappers because the wrappers are still scoped inside the try. On the success path the finally runs after the existing closes, which is harmless because closing a closed stream does nothing. A test should force an `IOException` after the asset is opened, then check that the method returns false and that both streams are closed.